HistoryDialog picks the history adapter's selection mode from bare numbers (170 to 173) in both show() and clickRestore(). A comment is the only thing explaining which number means none, single, multiple or sort. This is hard to read and easy to get wrong when the two places drift apart. The dialog should use named selection modes with exactly the same behaviour.

Right now show() maps the dialog state to a select mode for DrawingHistoryAdapter. ACTION_NONE gives 170, ACTION_SORT gives 173, single selection gives 171, and anything else gives 172. clickRestore() repeats part of that mapping: it uses 171 or 172 when switching into ACTION_RESTORE and 170 when going back to ACTION_NONE. The numbers are only meaningful to the adapter, and a comment in show() spells out the mapping by hand. The dialog already compares action against named ACTION_ constants, so the mode values should be named the same way. They belong on DrawingHistoryAdapter as SELECT_MODE_NONE, SELECT_MODE_SINGLE, SELECT_MODE_MULTIPLE and SELECT_MODE_SORT, because the adapter is what interprets them. Once the names say what each value means, the comment listing the numbers can shrink to a pointer that clickRestore() follows the same mapping.

The constants must keep the exact values 170, 171, 172 and 173. The adapter probably compares against these literals internally, and its own checks still need a look so they use the new names too. This is a pure rename with no behaviour change. A test should confirm each state still produces the same mode: none, sort, single and multiple from show(), plus both branches of clickRestore().